The crash SDK's shared context holder is called `AppContext2`, a name that says nothing about what it holds. It should have a descriptive name, updated consistently everywhere it is used, so readers understand which context crash handling relies on.

`TagStorage.writeTags` reads the application from the `AppContext2` singleton and returns early while it is null. It builds its "tags" directory under `AppContext2.getNpthDir()` and names the per-start file from `AppContext2.getStartTime()`. The name "AppContext2" gives no hint that this is the crash SDK's holder for the application, the npth root directory and the process start time. Many classes depend on it, among them `CrashSdk`, `CrashSummary`, `CachedLogEntry`, `PluginFileCleaner`, `AnrProcessChecker` and `ExitInfoReporter`.

I am renaming the class to `CrashAppContext` rather than adding a wrapper or alias. An alias would leave two names for one singleton. Behaviour must not change: the null-application guard, the "tags" path and the "import_tag_<startTime>.txt" filename stay as they are, and I am updating the comment that mentions `init` to match. Every import and static reference across the project has to move, including fields such as `business` and `eventCallback`. A clean build is the main check that none were missed. A test should confirm that tag files still land in the same directory with the same name.